The red dot on the practice screen that invites the user to log in is reported as visible, but it cannot actually be seen: it blends into the green theme top bar it sits on. The badge should stand out as a fully opaque dot, in a colour distinct from the bar, so users notice the login prompt.

The trajectory test in `TrajectoryTest` currently checks only that `R.id.authenticate` on the practice activity is `View.VISIBLE`. That check passes even when the dot is invisible to the eye. This is probably because the badge's fill is the same green as the top bar, or is not fully opaque, so visibility alone says nothing. The real fix belongs in the badge's drawable or colour resource. A second, matching layout change would be the wrong place. I still need to check how the shape is defined before editing it.

The test should pin down what the user sees, not just the view state. I cast the view to `ImageView` and read its drawable as a `GradientDrawable`. I take the default colour from `getColor()` and assert two things: alpha is 255, and the colour differs from `R.color.theme_green`. Comparing against the theme colour rather than a fixed red keeps the test valid if the exact red shade is tuned later. The cast assumes the badge stays a shape drawable. If it ever becomes a bitmap, the test will fail loudly rather than pass silently. The test also needs imports for `Color`, `GradientDrawable` and `ImageView`.